The student card overview screen, reached from More → Studentenpas, cannot be built or run against the real libraries. Its calls on the scroll view, tab layout, card list, LiveData and fragment transactions use short, unclear method names that those classes do not provide. It also imports the single-choice dialog from the wrong package and reads view model members under names that do not match. The screen should compile and behave as designed: it shows its tabs, scrolls to the top on refresh, syncs the card list with the page dots, swaps tab pages and reports errors.

Today the fragment talks to its views through names I cannot map to anything real. It calls N(0, 0) on the scroll view, d(...), z() and e(...) on the tab layout, r(...) on a tab, u1(...) on the card list, and g(...) on every LiveData. The transaction code is the same: i(), o(...) and h(). None of these exist on NestedScrollView, TabLayout, RecyclerView, LiveData or FragmentTransaction. The screen's binding types its fields as those real classes, so the fragment has to use their public API. The intent of each call is clear enough from context and comments, such as "Scroll back to the top" and "Launch fragment", so I can map them to smoothScrollTo, addOnTabSelectedListener, newTab, setText, addTab, observe, smoothScrollToPosition, beginTransaction, replace and commit.

The second cause is naming drift against the view model and helper classes. The fragment imports SingleChoiceDialog from dialog, but the dialog now lives under app.dialog. It reads viewModel.navigatedViaBottomBar.d() where the flag is probably exposed as fragmentOpenedViaBottomBar, so I read it with getValue(). It asks the page type for getTitleRes() where the accessor is probably getTitleResId(). For logging it uses errorLogger in one place and viewModel.errorLogger in another. I will send both through viewModel.logger.logError so there is one logging path; I still need to check that the view model exposes logger with that method.

I could add thin adapter methods that keep the short names. That would only hide which framework call is meant and keep the screen tied to names nobody can read. The framework methods are the stable contract, and the binding already hands me the real view types, so calling them directly is simpler and clearer.

Some behaviour must stay as it is. smoothScrollToPosition can throw IllegalArgumentException for a bad position, and the existing catch logs it instead of crashing, so that handling stays and only the logger call changes. When getFragmentFromPageType falls into its default branch it returns null. In that case no arguments are set and nothing is added, but the transaction is still begun and committed, as the comment describes. The bottom-bar flag may be null before it is set. putSerializable accepts null, so no extra guard is needed. Tabs are always added to the layout, and taps reach the view model only when tabs are enabled; the mapping must not change that gating. Observers stay bound to getViewLifecycleOwner().

Beyond this file, the view model needs the members I now reference: logger, fragmentOpenedViaBottomBar, and the tab, index and programme LiveData. The page-type enum needs getTitleResId, and the dialog must sit in app.dialog. Those need a look. The overview binding must expose scrollView, tabLayout, cardList, pageIndicator and fl_student_card under those ids.

A Robolectric test should open the student card from More and wait for the card list to fill. It should check the number of tabs and the title of the library card tab, and the number of programme cards with the name and programme rows on the first one. It should select another tab and check that its page content appears in fl_student_card, for example that a phone row fires a dial intent. That covers the tab listener, newTab/addTab, the LiveData observers and the replace/commit path in one realistic flow.